Spot lettering labels can render at the wrong size or come out empty. The frame layout that holds the label view is measured with layout-param constants instead of real measure specs. The task-presence check also reads shared state without the lock that other methods probably use. Labels should measure to their natural size, and the check should be thread-consistent.

Right now the renderer adds the label view to mFrameLayout and calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpec values. measure reads them as encoded specs, so the mode and size bits are garbage. The measured width and height can then be wrong or zero. A zero size would hit the guard that returns null because Bitmap.createBitmap rejects zero dimensions. What I want is for the view to report its natural size, so I'll build a MeasureSpec with mode UNSPECIFIED and size 0 and pass it for both axes. AT_MOST with some cap is an option, but there is no bound to hand here, and UNSPECIFIED is the usual way to measure an offscreen view.

Separately, hasRendererTask reads mRendererTask without synchronization. I'll mark it synchronized so it stays consistent with whatever code sets or clears the task, though I still need to confirm those writers lock on the same instance. A test should check that a non-empty label view produces a bitmap matching its natural measured size, and that an empty view still yields null.